The sort-header click handler in NewChannelShopListActivity, along with the view bindings and handlers in related activities, refers to view ids through R.id_2 rather than the standard R.id class. These references need to point at R.id so the ids resolve to the layouts' actual ids and the code builds and binds consistently.

Today onClick switches on view.getId() against R.id_2.layout_allSales, R.id_2.layout_sales and R.id_2.layout_createTime. Each branch resets the sort icons, flips the direction flag, resets pageIndex to 1 and calls requestData(sort). The R.id_2 qualifier is unclear. The ViewBinding classes and OneLevelActivity's @Bind and @OnClick annotations use it too, so they all have to switch to R.id together. If they don't, the binding class may attach listeners for one set of ids while the switch compares against another, and no case will match. I'm only changing the qualifier. The branch logic and the case order stay exactly as they are.

Other files that still reference R.id_2 need a look as well, probably through a project-wide search. A test should click each of the three layouts and confirm the matching icon changes, pageIndex resets, and requestData runs with the expected sort.